Tapping a push notification always opens the base main screen, ActionBarPrincipal, whatever edition is installed. The free edition (for example ActionBarPrincipalGratuito) should open on its own main screen, the same one its "Mensagens" entry opens, so users land where the app normally takes them.

Right now showNotification builds its content intent for ActionBarPrincipal.class, hard-wired through an import from com.gardetix. Each edition has its own main activity, and the free one is ActionBarPrincipalGratuito. A tap from the free edition therefore lands on a screen that is not the edition's own. The settings already know which activity serves as the edition's messages screen. I read it with SettingsHolder.getInstance().get().getMessagesActivity() instead of adding a per-edition switch here. That keeps the service independent of the concrete activity classes and lets me drop the ActionBarPrincipal import. CLEAR_TOP and the channel id "Cifras offLine" stay as they are.

The holder must have settings in place by the time a message arrives. The splash sets them, but a push delivered to a cold process may reach the service before any splash has run, and that probably still needs a look. In the service test I set DefaultSettings on the holder first. Then I assert that the notification's contentIntent resolves to ActionBarPrincipalGratuito, and I also check the channel, title and text.